If a player closes the lobby while still waiting for an opponent, two things are left behind. The lobby's music player is never released. The player's entry in the PENDING_NEW queue also stays in the database after the matchmaking service has shut itself down, so other players can be matched against someone who has already left. Closing the lobby mid-wait should free the music player and remove the queue entry.

In LobbyNewActivity's teardown, the lobby calls stopMusic() but never releases media_player, so the native player stays allocated after the activity is destroyed. I'll release it right after stopMusic(), guarded by a null check. It goes in its own try so that a player in an odd state can't break the rest of the teardown. On the service side, GameServiceNew.clean() detaches the listener on databaseReferenceForPendingNewNode.child(pending_key), cancels timers and nulls references. It never deletes the pending node, so when the service stops itself the queue entry survives. I'll call removePendingChild() inside the same try that detaches the listener. That has to happen before the reference is nulled in the next step. I'll also update the clean() javadoc to say it now removes the pending entry.

The test signs in anonymously, starts a random game and runs the service, then checks that PENDING_NEW/pending_key exists. Next it builds the lobby from the intent that the profile started, and drives it through pause, stop and destroy. It should then pin three things: the ShadowMediaPlayer state is END, the service is stopped by itself, and once the host calls onDestroy and the work idles, the pending entry is gone.